Several entity composites in the editor contain redundant list handling. They allocate a `LinkedList` that is immediately overwritten, and they copy a list reference into a second variable before using it. The code is harder to read than it needs to be, and the throwaway allocation is wasted. Clean this up without changing what these composites store or display.

In `ContentEntityComposite`, the load path fetches `entityBucket.getContentEntities()` into `edList`, checks it for null, and then aliases it as `entityDependencies`. The save path creates `finalList` as a new `LinkedList`, reassigns it to `depList` at once, and passes that to `setContentEntities`. The new `LinkedList` is never used, so the setter already receives `depList` itself. I can drop the alias and the throwaway allocation, pass `depList` directly, and then remove the `LinkedList` import. The setter gets the very same reference it gets today, so behaviour doesn't change.

The same pattern appears in `MetaDataEntityComposite`, `CordsEntityComposite` and `SubentitiesEntityComposite`, so I'll apply the identical cleanup there. A redundant local in `CScriptDocumentProvider.createDocument` also goes. The inner `entityDependencies != null` check becomes a duplicate of the outer one. I'm leaving it alone for now to keep this narrowly scoped. A test should confirm that loading and then saving dependencies yields the same list contents as before.